Several Robolectric test classes under the shared AppTest base each carry their own copy of the same helpers. Each one sets and clears the "carhome.location.*" system properties, hands an activity result back to its caller, and waits for a pager page's ListView to show a given number of rows. The copies have drifted. They clear different sets of keys, and one compares the filter with a plain equals that cannot take null. I want these helpers defined once for every test, so new tests reuse them and no test leaves the fake location behind for the next one.

Today CreditCheckTest sets its location in login() by walking PLACE in key/value pairs into "carhome.location." properties, and it clears the same keys in closeScreens(). It also has private copies of answer(), which passes the result code and intent through shadowOf(caller).receiveResult, and of list(), which polls the support fragments until one whose "param1" argument matches the status has a list_view adapter with n rows. EstimateTest and RegisterTest have the same answer(), and EstimateTest has the same list(). LoansTest has its own list() that calls param.equals and checks getCount(), plus an @After that clears only lat, lng and address. RegisterTest clears five keys but not address.

I'm moving these into AppTest. A locatedAt(String...) there takes the same key/value pairs. An @After there clears the whole set, which is lat, lng, province, city, cityCode and address, so each test class stops needing its own cleanup and can't forget one of them. The shared list() uses Objects.equals, so a null filter still means the "all" page, and LoansTest also gets the null-tolerant behaviour. A per-class teardown would keep the drift, so a single base-class teardown is the better fit. I still need to look at whether any subclass declares a method with the same name as the new @After, because that would override it and silently stop the cleanup.

In this class, login() becomes locatedAt(PLACE), and the clearing loop leaves closeScreens(). The local answer() and list() go, along with the Fragment and Objects imports that only they used. FragmentActivity stays imported because other code here probably still uses it. LoansTest and RegisterTest switch to locatedAt. The existing tests are the check: they should pass unchanged, and no test that sets no location should see leftover location properties from an earlier one.